The Firebase token API provider in the `app.di` package, and its sibling providers, import Kotlin runtime and Koin types from short, unclear package names, such as `d7`, `rh` and `tj.ParametersHolder`. They need to build and run against the real Kotlin and Koin libraries. The token API also resolves its Retrofit through a general shared qualifier. It should instead use the Retrofit set up for the Firebase token flow, so token requests get the right base URL and client.

Today `FirebaseTokenApiProvider` is a `Lambda` implementing `Function2` that Koin calls as a `single` definition. It casts its first argument to `Scope` and its second to `ParametersHolder`, null-checks both, then asks the scope for a `Retrofit` under `Qualifiers.retrofit`. It returns `retrofit.create(FirebaseTokenApiDescription.class)`. The imports point at packages like `d7`, `sh`, `uj` and `wj`, which do not match the actual Kotlin stdlib (`kotlin.jvm.internal`, `kotlin.jvm.functions`) or Koin (`org.koin.core.*`). In the Koin version this project targets, the parameter type is `DefinitionParameters`, not `ParametersHolder`. I retarget the imports and the cast. Because the cast is unchecked until runtime, a wrong parameter type would only show up as a `ClassCastException` when the definition first resolves.

The second problem is the qualifier. The comment says the API inherits whatever Retrofit sits under `Qualifiers.retrofit`. `RetrofitProvider` is moving its OkHttp lookup to `FacebookModule.firebaseTokenOkHttpQualifier`, so the token chain should consistently use `FacebookModule` qualifiers. I'll point this lookup at `FacebookModule.firebaseTokenRetrofitQualifier`. I still need to confirm that the module registers the Retrofit definition under exactly that qualifier. Otherwise resolution fails at runtime, and that affects `RemoteJwtTokenDataSourceProvider`, which gets the API unqualified. The same import fixes apply to the other providers. A Koin module check should pin down that `FirebaseTokenApiDescription` resolves and that its Retrofit comes from the token-specific qualifier.